BaseBillingActivity no longer compiles. The logging and event classes it imports now live in differently named packages, and the confirm dialog builder and dialog event APIs it calls have been renamed. The billing error dialog and its OK-only handling need to build again, behaving exactly as they do now.

Today the activity imports Logger from the logging package and DialogEvent from the events package. It builds the billing error ConfirmDialogFragment with setMessage2, setPositiveButton3 and setNegativeButton3. In onDialogEvent it returns early unless event.isConfirmed(). Those names no longer line up with the shared classes, which now live in the log and event packages. The builder now offers setMessage, setPositiveButton and setNegativeButton, and the event exposes isPositive. I'm adapting this file to the current API instead of adding compatibility shims back into the shared classes, so the old numbered names don't linger.

The behaviour has to stay the same. The error dialog still shows getErrorMessage(errorType) with R.string.restore_toiawase as the positive button and android.R.string.ok as the negative one. It still uses the tag "DIALOG_ERROR_BILLING". The comment says only OK should pass, so I still need to confirm that isPositive means what isConfirmed meant. A test should check that a negative or cancelled event skips the tag switch and a positive one reaches it.